The camera-permission code in LoginActivity uses unclear names. The permission callback calls its arrays "strings" and "ints", and the click handler stores the camera check in a local written like a constant, PERMISSION_CAMERA. This makes the QR-scanner permission flow harder to read and review. The names should describe what they hold, matching the Android callback, and behaviour should stay exactly the same.

In LoginActivity, onRequestPermissionsResult takes its arrays as strings and ints and passes them straight to super. For request code 123 it checks that ints is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so it calls openScanner, and otherwise it shows the manca_permesso_fotocamera toast. The scan button's onClick stores ContextCompat.checkSelfPermission for CAMERA in a local named PERMISSION_CAMERA. It requests the permission with code 123 only when that value is PERMISSION_DENIED, and otherwise opens the scanner. Nothing here is broken. The names just hide what the values mean, and the upper-case local reads like a constant when it holds a runtime result.

I'll rename the parameters to permissions and grantResults, the names the platform callback uses, and the local to cameraPermission. I'm leaving the literal 123 alone. Pulling it into a named constant would be a reasonable next step, but it is used in two places and the comments already tie the two together. The empty-results guard for an interrupted request has to stay exactly as it is. This is the same cleanup going on across the codebase, such as deepLinkCode in MainActivity and the Build.VERSION_CODES constants in WebHelper. No behaviour changes. A test would confirm that a granted result opens the scanner, and that both a denied result and an empty grantResults array show the toast.